The repository factories in app.repository, including SyncDependenciesFactory, implement and accept an interface named m.a.a instead of the standard javax.inject.Provider. Other classes in the package, such as PositionDataSourceProvider, already use javax.inject.Provider. The name m.a.a says nothing about its role, and code holding standard Provider instances cannot pass them to these factories without conversion. I want SyncDependenciesFactory and its sibling factories to expose and consume the standard Provider type. Their construction behaviour must stay as it is.

SyncDependenciesFactory implements m.a.a in raw form. It holds five m.a.a-typed fields: contentsVersionDatabaseProvider, apiProvider, preferencesProvider, equipmentRepositoryProvider and subjectRepositoryProvider. Its get builds a new SyncDependencies on every call and queries each provider once, left to right. m.a.a is an unclear name. It is used exactly as a provider would be, with get() called to obtain each dependency. So the only trouble is the type. It keeps this factory apart from code that already works with javax.inject.Provider.

One option is a small adapter that wraps standard Providers into m.a.a. That would leave two parallel abstractions for the same idea and add a layer of indirection to every factory. The fields and get() usage already line up with javax.inject.Provider, so I would rather change the types directly. I will import javax.inject.Provider and swap it in for the implemented interface, the five field types and the constructor parameters. The body of get stays as it is. I keep the class-level implements clause raw, matching how the sibling factories are being changed, so the factories stay consistent.

The same switch has to happen in SubjectRepositoryFactory, EquipmentRepositoryFactory, SensorStateFactory, CheckInRepositoryFactory and IotCheckInSourceFactory. Whatever code builds these factories and passes m.a.a instances in still needs a look, because the constructor signatures change. A test should build the factory from five Provider instances that count their calls. It should check three things: get returns a SyncDependencies holding each provider's value, each provider is called exactly once per get, and two calls produce distinct instances.